The ad-tracking tasks and the offline preload task reach for the application object through the static `RalvonexApplication.instance` when they fire HTTP beacons and stat reports. We want every background tracking and sync job to use the application context that the app already sets up at startup, so that they all rely on one consistent context.

Right now XmyyShowTask passes `RalvonexApplication.instance` as the Context to `HttpsClientUtils.httpGetWithHeaders` for each show URL and for the optional report URL. It does the same for `AdManager.sendShowStat`. The click, Ty show, almm show/click and offline preload tasks follow the same pattern. `RalvonexApplication.onCreate` already assigns `appContext = getApplicationContext()` and now loads the user configuration through it. That makes `appContext` the natural shared handle. These runnables run off the UI path, so all they need is a long-lived application context, not the Application instance itself.

I am swapping `instance` for `appContext` at every call site in these tasks rather than adding a context parameter to each task's constructor. That keeps the task signatures unchanged, and the static is already set early in `onCreate`. The new SettingSaveTask takes its context in the constructor, which fits there because its caller supplies one. I still need to check that no other code relies on `instance` in a way that blocks retiring it. The edge case is a task running before `onCreate` sets `appContext`, where the value would be null. A test should check that show, click and report calls receive the application context.